The Retrofit setup code in MainGather's fetchEventList uses the local names retrofit1 and service1. Nothing else is numbered, so the "1" suffix is confusing noise. The names should be plain and read the same way as the matching Retrofit calls elsewhere in the app.

fetchEventList builds one Retrofit instance with BASE_URL and a Gson converter. It creates an EventListAPI.GatherInterface from it and enqueues getEventList. The locals are named retrofit1 and service1, but there is no second instance. The suffix probably dates from copying the snippet around. LoadShowData repeats the same pattern twice, for getEventStyle and getEventData, with the same names. So I rename them to retrofit and service in both files and keep the code consistent.

This is a pure rename with no change in behaviour. Before choosing the name, I check that nothing in each scope is already called retrofit or service. The callback parameter is named original_retrofit, so it does not clash, and the anonymous Callback does not reference either local. I could pull the builder into a shared helper, but that is a larger refactor than this cleanup needs. No new test is needed. The existing fetch flows just have to compile and behave as before.